Many job tests make the server fail a request by hand. They save Util.serverBasePostURL, point it at a path the server does not serve, and restore it in a finally block. This boilerplate is copied from test to test, and the tests do not even break the URL the same way. Every such test should force a server error through one shared step.

In PersonJobTest.failedCreateRequestShowsItsFailure, the test reads Util.serverBasePostURL through PageHarness.call and appends "-missing". It runs the body in a try block and puts the old URL back in finally. GroupJobTest and OrganizationJobTest use the same "-missing" suffix. TagJobTest, ProjectJobTest, ReportJobTest, RelatedItemJobTest and UserDefineItemJobTest replace "/invoke" with "/none" instead. These are two different ways to make a broken URL for the same purpose: getting an error status back from the server. A helper on ItemFlows, withErrorStatus, can take the body as a lambda. It can break the URL one way only and always restore it, even when the body throws.

For this file, the body keeps clearing the message bar, filling the form and waiting for "Action Failed!". It becomes the lambda. ItemFlows itself still needs the helper written. It also needs a check that the chosen way of breaking the URL really gets an error status back for every request these tests send. The tests should still show the same failure messages. Later tests must find the URL restored.